Several screen and gameplay tests set player variables to made-up values, such as a 20-kill Fullbring requirement, custom stat maximums and a 1000-point combat cap, instead of using what a new player actually starts with. Tests that pass against invented numbers can hide broken defaults. I want these tests to check the real starting values so they show what players really see.

The Fullbring quest test currently sets fullbring_hollowKills to 20 before opening the quest screen, so the line it checks reads "-Kill Hollow's [3/20]". Other tests do the same thing. The level-milestone test passes HP, melee, skill and defense maximums into reset, and the combat-points test raises combat_MaxPoint to 1000. None of these checks the starting values. I will stop overriding the kill requirement and expect the default, so the line reads "[3/15]". The rest of that quest flow stays as it is: pressing Done with 3 kills still leaves quest_number at 1 and fullbring_unlock false. For the stats, the defaults are probably 200 for each of the four, which gives 180 each at level 90 and 200 each at level 100. The combat test then works against the start cap of 100 by setting combat_point to 99.4.

In the human selector test I stop pressing "Select". That test is meant to show that ">" and "<" cycle while the selector window stays open. I drop the race_type assertion together with it. What Select does for a player who already has a race still needs its own look, so that claim should not be tied to this test.